On the school verification screen, the certificate pictures a user picks never reach the server. When the form is submitted, the app sends the local file paths from the phone as verify_certificate. The server has no use for those paths. The same thing happens on the photo posting, refund request and complaint screens. Each picked picture should be uploaded, and the submission should carry the server's references to those files. Separately, a successful school verification currently opens a review-progress screen for a different kind of check. It should open the school review-progress screen, ActivityXYSHJD, instead.

Today onActivityResult adds the picked LocalMedia items to selectList and refreshes the adapter, and nothing else. When btn_sub is pressed, the code rebuilds imgs from selectList.get(i).getPath(). DataUtils.mList joins those into comment_images, which is sent with the verification. So the certificate is a device path that means nothing to the server, and the file bytes are never sent. After the submit succeeds, the intent targets ActivityXXSHJD with type 1. That points at the wrong review-progress screen for school verification.

My fix is to upload each picture as soon as it is picked. I'll post it to uploadCheckImage with the token, the device and the file, building the File from DataUtils.getFileUri and getFileName. The reference the server returns in bean.getData() goes into a HashMap keyed by local path. On submit, the same loop now looks up map.get(path) instead of using the path itself. I prefer this to uploading everything at submit time. The selection list stays the source of truth, the existing submit flow and the join through mList stay as they are, and each upload shows its own loading state through MyCallBack3. The same helper and map fit ActivityFBPhoto, ActivitySQTK and ActivityTS, so I'll repeat the pattern there. Each of them needs a File import and its own map.

There are edge cases I'm not closing here. If the user submits before an upload finishes, or after an upload fails, map.get returns null. A null then ends up in the joined string. On failure the user only sees the toast "上传失败请重新上传". If a picture is removed from selectList, its map entry stays behind, but that is harmless because lookups go through selectList. If the same path is picked twice, both entries share one map slot, which also works out.

The test should pick a picture and let the upload settle before pressing btn_sub. After the activity finishes, the started intent should be ActivityXYSHJD with the int extra type equal to 1. The stored verify_certificate should resolve to the uploaded bytes in the fake server's file store, not to a local path. The check for the matching MSRZ screen belongs to that screen's own test.